The Logger class checks log levels against bare numbers, 3 through 6, both in its default minimum level and in the level checks of its debug, info, warning and error methods. Readers have to remember which number means which Android priority. The code should say its intent plainly, so the thresholds are easy to read and hard to get wrong, with logging behaving exactly as it does now.

Right now DEFAULT_MIN_LOGGING_LEVEL is the literal 3. The debug, error, errorWithThrowable, info and warning methods compare this.level against 3, 6, 6, 4 and 5, then call the matching Log.d, Log.e, Log.i or Log.w. Those numbers line up with Android's priority constants, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. android.util.Log is already imported, so I can use those constants directly. I don't need a local enum or my own constants, which would just duplicate values the platform already defines and that the Log calls already rely on.

This is purely a readability change. The constants are compile-time values equal to the old literals, so every comparison and the default stay the same, and the `<=` checks keep their meaning. Nothing outside this class needs to change. A useful test sets a logger level, for example Log.INFO, and confirms that debug is suppressed while info, warning and error still reach Log. It should also confirm the default minimum level still lets debug output through.